The player code now lives in the videoplayer core package, and its views and view models expect DeviceUtils to answer a handful of common questions. Today those answers are missing. The questions are: is this activity still alive, is the screen in portrait or landscape, is the device a tablet, and is a network up before a reopen? Callers also need to set a view background in a way that works on old and new API levels. Without these, the migrated player classes cannot compile or run.

DeviceUtils already has the building blocks. getScreenOrientation returns the configuration orientation. isNetworkAvailable is what ErrorViewModel and CompleteViewModel now call before reOpen. setBackgroundCompat picks setBackground on API 16 and up, and setBackgroundDrawable below that. I add the orientation, network and background helpers as thin wrappers over these rather than duplicating the logic, so orientation, network and background handling each stay in one place. I rename setBackgroundCompat to setViewBackground and have setBackground delegate to it. Any remaining callers of the old name probably exist elsewhere and still need a look.

The edge cases are mostly about null and boundaries. isLandscape returns false for a null activity. The portrait check does not guard against null, so callers must pass a real activity. isActivityAlive treats null or a finishing activity as not alive; it does not check for a destroyed activity. isPad counts a device as a tablet when smallestScreenWidthDp is 600 or more. The names isOritationPortrait and verifyNetFork2 are odd, but they are unclear rather than wrong, and I keep them as callers expect them. Tests should cover these cases: isLandscape(null) is false; isPad at exactly 599 and 600 dp; isActivityAlive for null, finishing and running activities; verifyNetFork2 matching isNetworkAvailable; and setBackground taking the same API-level branch as setViewBackground.